The open-channel chat handler for the circle chat and the star chat no longer lines up with the classes it calls. It still uses member names on the chat fragments, their adapters and the circle activity that those classes do not expose under those names. It also calls a count-only overload to create the operator list query. The module therefore does not build. The handler should work against the current fragment, adapter, activity and Sendbird SDK APIs and keep its behaviour: the same trimming, appending, participant-count updates and 100-per-page operator refresh.

Today the handler reaches into its host in several places using names that have drifted from what the host classes define. In the circle chat path it takes the `LinearLayoutManager` with a safe cast and calls `T0()` on it, a name that is unclear. Judging by `positionT` and the trim logic, the caller wants the first visible item position. When the chat list changes, the handler calls `submitChatDataList` on the adapter. In the star path it sets `recyclerObserver.loadPending` and builds items with `toChatItem`. It submits `baseItems + chatItems`. On participant changes it calls a static `CircleActivity.isChatDisabled(activity, count)`. The star operator refresh calls `createOperatorListQuery(100)`.

None of these resolve against the current types. The adapter's submit method is `submitChatList`, the observer flag is `loading`, and the star adapter builds items with `createChatData` and keeps its leading entries in `pendingMessages`. The activity takes the count through an instance `setParticipantCount`. The SDK wants an `OperatorListQueryParams` with `limit` set rather than a bare integer. Other callers are being moved onto the same names at the same time. `SendbirdEnterCallback` now calls `activity.setParticipantCount` and `ChatConnectionHandler` builds the params object, and `ChatScrollListener` and `TaskLambda` now use the real layout-manager and fragment members. So this file is the remaining piece.

I plan to rename each call to the member that actually exists rather than add compatibility shims on the fragments or activity. Shims would keep two names for the same thing alive, and the other call sites already use the new names. For the layout manager I use `findFirstVisibleItemPosition()` directly. For the operator query I pass `OperatorListQueryParams().apply { limit = 100 }`, which keeps the page size exactly as before. For the participant count I call `setParticipantCount(channel.participantCount)` on the cast activity. This is an instance call now, so the activity is no longer passed as an argument. This happens in both the user-entered and user-exited handlers.

Several edge cases should behave exactly as they do now. The safe cast still yields null when the RecyclerView has no `LinearLayoutManager`, and the `positionT != null` check still skips the trim. However, `findFirstVisibleItemPosition()` returns -1 (NO_POSITION) on an empty or unlaid-out list. I still need to check how the trim arithmetic treats -1. In the refresh branch, the early `return` after `submitChatList` must stay so the message is not appended twice. The star filter still clears `senderUserIds` before the fetch, so until operators come back only senders with metadata `type` equal to `STAR` pass. Participant updates stay inside the try/catch, and in the user-entered handler also inside the `isAdded` check, so a detached fragment throwing from `requireActivity` is swallowed as before.

Apart from the new import for `OperatorListQueryParams`, nothing else in this file needs touching. I should grep the project for leftover uses of `isChatDisabled`, `submitChatDataList`, `toChatItem`, `baseItems` and `loadPending`. Any I find would probably need the same rename, and the other files may not cover them all.

For tests, the first bar is that the module compiles. Beyond that, I want a test pinning that a displayable star message is appended to `chatItems` via `createChatData`. `submitList` should then receive `pendingMessages` followed by `chatItems`, and `loading` should be set to true. A second test should check that entering or leaving users forwards `channel.participantCount` to `setParticipantCount`. A third should check that the operator refresh builds its query with a limit of 100 and empties `senderUserIds` before fetching.